The amount-selection view models still work directly with the `customer.AmountOption` domain type and flip its `enabled` flag in place. Amount options should instead reach the screens as a presentation-layer model, in the same way recent bills already do. The enable/disable rules users see must stay the same.

Today `DomesticSelectAmountViewModel` maps each option with `toAmountOptionModel()`, then sets `enabled` on it before sending `AmountOptionsLoaded`. An option is enabled when its amount is -1.0, or when all of these hold: the wallet balance (0.0 if there is no wallet) covers it, the currency matches the wallet's, and the amount falls inclusively between the transaction limits' `min` and `max`. `CustomerRefViewModel` imports the same domain type. I'm moving both to the UI model in `app.payments.ui`, aliased as `AmountOption` the way `RecentBillUI` is aliased. That keeps the call sites readable and avoids renaming every reference.

The UI model names its flag `isEnabled`, and its amount evidently isn't a Double, so the sentinel check becomes `== -1`. I need to confirm that `toAmountOptionModel` now produces the UI type and that `isEnabled` is mutable. Because `&&` binds tighter than `||`, the -1 option stays enabled even with no wallet. A test should pin that case down, plus three more: balance shortfall, currency mismatch, and both inclusive limit boundaries.